The listener that handles group-info results still relies on P2pHelper members that do not match the helper as it now stands: player-connection setup and teardown, a role field on the WFD target, an onWfdConnected UI hook and a forced-reconnect update. When group info arrives, the helper should record the group's devices. As a client with a type 3 WFD target, it should close the mirroring dialog, stop P2P discovery and start the WFD player. With targets still queued, it should go through the normal group-creation path.

Today onGroupInfoAvailable stores the group, even when it is null, and calls setUpPlayerConnection before the null check. As a client it checks wfdTarget.role == 3, then calls wfdDisplayUiA.onWfdConnected() and turnOffPlayerConnection() before WfdUtil.startWfdPlayer. When targetList is not empty it calls updateRestartForceConnect. These names do not line up with what P2pHelper offers around it. The helper works in terms of addGroupDevices, stopDiscoverP2p, createGroupIfNeeded and a type field on the target, so the listener probably no longer builds or calls the right things. I will map each call to the matching helper operation. addGroupDevices runs in the same place, and the null group is still stored before the check. The role check becomes type == 3. The UI is dismissed rather than notified, and discovery is stopped with stopDiscoverP2p(true), the same call the find-timeout path uses. The forced-reconnect step becomes createGroupIfNeeded. I keep the ordering and the branches as they are and only swap the targets.

Outside this file, createGroupIfNeeded has to be package-visible so the listener can reach it. I still need to confirm that addGroupDevices, the target's type field and the dialog's dismiss are reachable from the package. A test should cover four cases. A null group is stored and addGroupDevices still runs. A group-owner result does not start the player. A client result with a type 3 target dismisses the dialog, stops discovery and starts the player, in that order. A non-empty targetList triggers createGroupIfNeeded only when a group exists.